The friends pages need a few pieces of shared state that have no common home. When the user clears friend requests, the app badge should drop to zero and the unread-requests indicator should clear, and that state should persist. Each signed-in user should also have their own remembered "requests already seen" count, so one account's badge does not leak into another's. The ids of the last SNS invitation sent should be available to any page that needs them. Without this, pages keep the state inconsistently or cannot reach it at all.

Today the Tools class only has small request helpers, such as putting a field only when it has a value and returning the first device account. The friend request page, once the user confirms and checkUpdate succeeds, sets the user's request count to "0" and then calls Tools.setBadgeCount with zero, so that helper has to exist. It should do three things together. It writes the number as "badge_count" in the SDK's preferences through PreferenceUtil. It sets the unread-requests flag on AppConfig's unread state to count > 0. It saves that state through ConfigManager.saveUnreadState. Keeping these in one helper means the badge and the unread flag cannot drift apart, which is the risk if each page updates them separately.

For the seen-request count I follow the storage pattern FriendsHomePage already uses for its first-login flag: the "rms_community_datacache_type" group, with a key suffixed by the signed-in user's userId, stored as a string that defaults to "0". The read side parses that string with Integer.parseInt, and the helpers must be called only while a user is signed in, because they dereference getUser(). They also rely on the stored value always being written as a number, and the write side guarantees that. The invite ids are a plain static string that starts as "". They are not persisted, so a process restart clears them. That seems acceptable for a value tied to the submit flow in AppConfig.

Callers still need a look. The pages moving off the older preference and event helpers probably have their own badge or count handling that should now go through these helpers. Tests should check that a zero count clears the unread flag and a positive count sets it. They should check that the recorded count defaults to 0 and stays separate between two userIds, and that the invite info starts empty and returns what was last set.